The collection DAO implementation does not line up with the suspend functions declared on CollectionsDao. Its overrides take specialised continuation classes and a raw List instead of the plain Kotlin continuation and typed entity list that the interface declares. So they probably fail to override, or compile only with unchecked warnings. The other DAOs are being brought to the same standard form. Every coroutine DAO call should go through cleanly with proper types.

Right now readCollections takes a kotlin.coroutines.jvm.internal.ContinuationImpl and deleteCollection takes a CollectionLookupContinuation. replaceAll takes a raw List plus CollectionsDao.DefaultImpls.SyncContinuation. From Java, a Kotlin suspend function becomes a method whose last parameter is kotlin.coroutines.Continuation<? super T>. A subclass parameter type has a different erasure, so these @Override methods don't match the interface. Even if they did, any caller holding an ordinary continuation could not pass it. I'll declare each parameter as Continuation<? super …> and the list as List<CollectionEntity>. That matches the interface and is what CoroutinesRoom.execute already accepts, so no cast is needed. The raw List erases the same, but typing it removes the unchecked use when it reaches RawCollectionInsertCallable.

The bodies stay as they are. The type argument for each continuation has to follow what the interface declares. That is where it gets delicate: the comments say readCollections runs the delete-all callable and deleteCollection does an id lookup, so names and behaviour disagree. That mismatch still needs its own look. Other DAO implementations get the same treatment. A test should compile against the interface and call each method from a coroutine, checking that it returns what its declared type promises.